Device-event beans across the SDK's vendor integrations are built from bare integers such as 62, 59, 67 and 73–76. Readers can't tell which event each number means, and a wrong number slips through unnoticed. Each bean should say which event it reports, with behaviour unchanged.

In KYTActivityManager, the method that ends a sync clears the syncing flag and cancels the timeout. It resets syncDataType to firstType and then sends new KDeviceDataBean(62) to signal that all activity syncing is done. The same 62 is hard-coded in the Creek, Ute, UtePro and JieLi managers, and in Ute and UtePro it is sent on timeout as well as on normal completion. A comment in the JieLi code even has to explain that it answers with "a type-62 data bean." Other bare codes appear elsewhere: 59 for language init, 67 for a notification sent, and 73–76 for watch-face apply and delete results.

I'll use the named values in KDeviceDataType, here DeviceActivitySyncFinish, and import that class in each file. I won't add a local constant per manager, because a shared type keeps every vendor library on one definition. Someone still needs to confirm that each named value equals the integer it replaces, since the receivers compare on the number. A test should pin those values: DeviceActivitySyncFinish to 62, and likewise for 59, 67 and 73–76.